The horizontal-list adapters and several activities pass bare integers where a named meaning exists: list item types such as 0, 1, 2, 7, 8, 9, 10 and 12, a typeface style, a visibility value, sliding-menu modes and touch modes, and a view-flipper transition. Nobody reading the code can tell which list a type fills or what a menu mode does without looking it up, and a mistyped number compiles silently. Every one of these call sites should read by name, and the app's behaviour must stay exactly the same.

Right now Adapter_HL2 decides everything from ObjHLFuns.getType() compared against literals. getCount returns the size of the bean's photo list for 0, 8, 10 and 12, the SMS list for 2 and 7, and the string list for 1, and otherwise 0. setList copies the bean's lists into listPhoto, listSms and listStr by the same grouping. getItem only answers for 12, 0, 10, 2 and 1. getView loads from listPhoto for 12, 0, 8 and 10, from listSms for 2 and for 7 in separate blocks, and from listStr for 1. The comments explain the grouping, but the conditions themselves say nothing about what each number is.

The cause is simply that the type codes were never given names at these call sites. Bean_HListview is where the type lives, so that is where the names belong: TYPE_PHOTO for 0, TYPE_STRING for 1, TYPE_SMS for 2, TYPE_FREELIST for 7, TYPE_OVERLAY for 8, TYPE_SEPEACE for 9, TYPE_PHOTOSTRING for 10 and TYPE_FREELISTPHOTO for 12. I still need to confirm those constants sit on Bean_HListview with exactly these values; if any is missing I declare it there, never in the adapter. Adapter_HL1's spacer check against 9 becomes TYPE_SEPEACE as well.

I could instead turn the type into an enum or collapse the repeated checks into a switch or a helper that maps type to list. That would be tidier, but it changes the shape of four methods and risks quietly altering which branch a type lands in, for instance merging the separate TYPE_SMS and TYPE_FREELIST blocks in getView. The goal here is readability with no behaviour change, so I keep every condition in the same order and grouping and only swap literals for names. Restructuring can come later, with the names already in place.

The same reasoning applies outside the adapter, where the literal belongs to a library. In BlurActivity the style 0 passed to Typeface.create is Typeface.NORMAL. In GridActiviry the 8 handed to ViewManager.set is View.GONE. In IBase, setMode(2) should be SlidingMenu.LEFT_RIGHT and setTouchModeAbove(1) should be SlidingMenu.TOUCHMODE_FULLSCREEN. In IGird, setMode(1) should be SlidingMenu.RIGHT. In Resuit_Activty, the 4 given to VFManager should be VFManager.TYPE_TRANS_TOP_DOWN2. I have to check each SlidingMenu and VFManager constant's value against the literal it replaces before swapping it. One wrong mapping would move a menu to the wrong side or change a transition, and nothing would fail at compile time.

The edge cases are all about preserving mappings. In setList a photo-type bean must still fill only listPhoto, and getCount must still read the bean's own lists, so the rule that setList is called again after the bean changes still holds. getItem must keep answering for the same five types and no others. The comments still refer to types by number. That stays consistent as long as the constant values match, though a reader now has to cross-reference.

A test should pin the constant values themselves, TYPE_PHOTO equal to 0 through TYPE_FREELISTPHOTO equal to 12 and TYPE_SEPEACE equal to 9, so a later renumbering breaks loudly. Beyond that, for beans of each type, getCount after setList should equal the size of the matching source list. getItem should return the copied element for the types it handles and null otherwise.